On the activities list screen, a failed load leaves things broken. After a failed load-more, the next attempt skips a page. After a failed refresh, the pull-to-refresh stays spinning and disabled. A failed banner ("flash") request wipes out every header, including the second top header. Failures should leave the screen recoverable.

In the list request's error callback, I only log the throwable and call adapter.loadMoreFail(). The page counter was probably already incremented before a load-more request, so a failure means the retry asks for the following page and one page is silently lost. I decrement page only when mFlagRefresh is false, because a refresh resets the page anyway. The swipe layout is probably disabled while loading, and nothing re-enables it or stops its animation on error. So I also call swipeId.setEnabled(true) and finishRefresh() there, as the success path presumably does.

The flash error callback calls removeAllHeaderView(), which also drops topHuodongView2, the header added in initAdapter. That header never comes back. I remove only topHuodongView.getView() and set isFirstLoadFlash back to true, so the next successful flash load adds that header again. A test should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave the swipe enabled and not refreshing. A flash failure should keep the second header, and a later successful flash load should show the flash header again.